Across the RecyclerView adapters, the ViewHolder constructors still cast every findViewById result by hand, for example to TextView or ConstraintLayout. These casts are redundant noise and trigger lint warnings. I want them gone, with no change in behaviour, so the holders read cleanly and consistently.

In RVMyProfileProjectsAdapter's Holder, each view lookup (linear, clParent, tvTitle, tvType, ivCollection) wraps itemView.findViewById in an explicit cast. Since View.findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Some holders elsewhere already rely on inference, such as siv and iv_icon in RecyclerViewMegaMoreAdaptor, so the style is mixed. I'm dropping the casts rather than switching to view binding, because binding would touch the layouts and every adapter's inflation for no functional gain here.

The edge case is a field type that doesn't match the XML element. An explicit cast fails at that line, and an inferred assignment throws ClassCastException at the same spot, so behaviour stays the same. The setVisibility calls and click listeners are untouched. The same cleanup applies to the sibling adapters. No new test is needed beyond checking that it compiles and the lists inflate as before.